The GraphQL adapter files import Apollo's Adapter under the alias ObjectAdapter. That name is misleading: these adapters handle enums, scalars and input types, not objects. I want them to refer to Apollo's Adapter by its real name, consistently across the adapter package, so the code reads plainly.

Right now AutocompleteTypesEnum_ResponseAdapter, like its neighbours, imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<AutocompleteTypesEnum>. The alias adds nothing. It only hides which Apollo interface is involved, and it suggests an object-typed adapter where these handle enums like this one, the URL scalar and input types. I'm removing the alias and implementing Adapter<AutocompleteTypesEnum> directly.

Narrowing the alias to one file would leave the package inconsistent. So the same edit goes to every adapter using it: AreaType, AmountType, AuthProviderEnum, URLAdapter, ExperienceDetailFilter_InputAdapter, ErrorLogLevel, GroupFilter and others. Before finishing I still need to search the project for any remaining ObjectAdapter reference. I also need to check that no file already imports or declares another symbol named Adapter that would now clash.

Runtime behaviour is unchanged, because the alias and the real name resolve to the same interface. There is nothing new to pin in a test. A successful compile, plus the existing adapter tests still passing, is the check.